Call sites still reach page launchers through the nested holder `Navigation.RouteLauncher` in `com.dorvinia.lizhifm.common.base.router`. The launcher now lives on its own under `com.dorvinia.lizhifm.common.base.router.launcher`, and callers such as the recent-update list item, which opens a user's home page, should use it there directly. That way the navigation helpers have a single home.

Today `openUserHome` in `RecentUpdateListItemProvider` posts `VoiceCobubUtils.postEventRecentupdateQueryClick(userId)` and then calls `Navigation.RouteLauncher.startUserPlusActivity(itemView.getContext(), userId)`. It depends on `Navigation` only as a namespace for `RouteLauncher`. The same pattern shows up across many providers and widgets, in voice, search, station and trend code, and they all move together. The fix here is small. I import the standalone `RouteLauncher` from the launcher package, call `startUserPlusActivity` on it with the same context and user id, and drop the `Navigation` import, which this file no longer uses. The comment says the analytics event fires before the page opens for both avatar and row taps, and that order stays the same.

I also need to confirm that the standalone `RouteLauncher` offers `startUserPlusActivity(Context, long)` with the same behaviour. Otherwise this is a rename that changes nothing. Probably no new test is needed. A check that tapping a row or avatar still records the click and then opens the user page would pin down that behaviour. The project must also still compile with no leftover `Navigation` references in the touched files.